The leave list screens have sloppy identifiers that make the code harder to read and search. There is the misspelled click handler `OnHeadOnclice`, a shouty `PN` parameter in the list fetch, and a `mag` argument in a failure callback. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In this activity, the handler bound with `@OnClick` to `leave_fn` and `leave_add` is named `OnHeadOnclice`, which is a typo for "onclick". `getlist(what, PN)` takes the page number as `PN` and forwards it as the `pn` body parameter alongside `ps` = "10". Renaming the handler to `OnHeadOnclick` should be harmless: the annotation binds by view id, so the method name probably isn't referenced anywhere else. I still want to grep for callers before I'm sure. `PN` becomes `index`, and the request still sends the same `pn` key with the same value.

The sibling `MyLeave` activity has the identical handler typo, so I fix it the same way to keep the two classes consistent. I also rename `mag` to `msg` in its `onFailure` override, since it is just a parameter name. Nothing at runtime should differ. A quick check that both head buttons still navigate and that paging still loads successive pages is enough.